Several Robolectric test classes that open screens with a pull-to-refresh list each carry their own copy of a Scroller shadow. They need it because PtrFrameLayout's header scroll loop never ends while the paused main looper keeps the clock still. The copies have drifted apart, and the shortcut of jumping straight to the end means the header never scrolls the way it does on a device. The wanted outcome is one shared fix that applies to every test, so the header scrolls frame by frame and its loop still ends, with no per-class shadow setup.

Today MarketReferenceActivityTest registers a nested InstantScroller through @Config(shadows = ...). Its computeScrollOffset jumps mCurrX and mCurrY to the final position on the first step and reports true, then aborts on the next step. GoodNewsActivityTest and ChoiceNewsListActivityTest hold near-identical copies. IntegralNewMainActivityTest has a step-counting variant that also overrides startScroll and getCurrY. ProductNewsFragmentTest uses a shared InstantScroller. The root cause is the same everywhere: PtrFrameLayout.ScrollChecker re-posts itself until the Scroller's time is up, and Robolectric's clock stands still while the main looper idles.

Rather than shadowing Scroller and faking positions, I'd shadow AnimationUtils.currentAnimationTimeMillis, which is probably the clock Scroller reads its time from. The new PacedAnimationClock returns the larger of SystemClock.uptimeMillis() and the last value plus 16. Each read then moves one frame forward, so the scroll goes through real intermediate positions and ends after about duration / 16 steps. Taking the max keeps it in step whenever the test advances the looper clock. The method is synchronized because the static state is shared. Registering the shadow in robolectric.properties applies it to every test, so each test class drops its @Config line, the nested shadow, and the imports that only it used.

Edge cases: the static field carries over between tests, which is harmless because the clock only moves forward. Tests that assumed the header finishes at once may now need to wait. ProductNewsFragmentTest probably needs a wait such as awaitFirstList that also checks the refresh has stopped. The tests should confirm that these screens still load their lists and that the refresh state ends on its own.